When the care institution's HL7 import handles a discharge (A03), it ends the resident's client today but drops any date of death the message carries in PID-29. The deceased date then has to be entered by hand or stays missing. A discharge that gives a date of death should also record that date as the client's deceased date. Discharges without one should keep ending the client today, as they do now.

Today an A03 message runs a bare SQL update on CLIENT. It sets DATEINACTIVE to today plus the system user and timestamp, keyed by CUSTOMER_ID and CLIENTNUMBER. It never looks at the client object. It has no field for the deceased date, and PID-29 is never read. So the death information in the message is lost.

I want the client looked up through pdClient.getClientByNumber, with the end date and the optional deceased date both written through a client-level update, updateForHL7ClientEndDate. I prefer that to adding another column to the raw SQL. It keeps the deceased date with the client handling, and a number with no matching client is simply skipped. I still need to check that this method stamps the system user and timestamp the way the old statement did.

For parsing, PID-29 is an HL7 timestamp that may carry a time after the date. I read it only when the segment has at least 29 fields and the trimmed value is at least 8 characters long. I take the first 8 characters as BASIC_ISO_DATE. Shorter or empty values count as no deceased date. A malformed 8-digit prefix would throw, and that is probably acceptable as bad input.

The test should run process 67 on two A03 files. One has no PID-29 and one has 20260301. It should assert that both clients end today, that only the second gets the deceased date, and that both files land in "processed".